The dangerous goods database code uses bare magic numbers where Android and Java have readable equivalents. The read-only open flag is passed as 1, and the file-extension dot is searched as character code 46. A comment has to explain what the 1 means. Readers should see the intent directly without decoding numbers, and behaviour must stay exactly the same.

In openDatabase, the code closes any previous handle, then calls SQLiteDatabase.openDatabase with a cast null cursor factory and the literal 1. The Javadoc spells out that 1 is SQLiteDatabase.OPEN_READONLY. Using the named constant says the same thing in the code, so the comment can drop that note and only describe the behaviour. The cast on null was there to pick the overload. The three-argument form with an int flag should still resolve with a plain null, but I'll confirm it compiles. In the label-building code, lastIndexOf(46) looks for '.', so the char literal '.' does the same thing. lastIndexOf(char) widens to the same int overload, so the result is identical.

Both edits are pure readability changes and keep the same values, so behaviour cannot drift. One edge case remains the same as before: a file name without a dot makes lastIndexOf return -1, and substring then throws. I am not changing that here. The same cleanup is happening in AppUtil with Base64, permission, and log-level constants, so the style will match. No new test is strictly needed. An existing test that opens the database and reads its version, and one that builds labels from file names, should still pass.